The date-range screens use meaningless names for the two text labels that show the chosen start and end dates. In the workshop sales screen, the all-sales screen and the attendance view they are `showd1`/`showd2`, and in the sales view they are `showd3`/`showd4`. Someone reading the date-picker code cannot tell which label holds which end of the range without tracing the `findViewById` calls back to the layout. Give these fields names that say what they show, and use the same names on every screen. The screens' behaviour must not change.

In the workshop sales screen, `showd1` is bound to `R.id.salesview1` and `showd2` to `R.id.salesview21`. Both get today's date as yyyy-MM-dd in `onCreate`. After that, the start picker writes `caldate` into `showd1` and the end picker writes `caldate1` into `showd2`. Nothing in the field names says start or end, and the numbering is not even consistent across the project: the sales view uses `showd3`/`showd4` for the same role. So the names carry no meaning and invite mixing up the two ends of the range.

I'll rename the pair to `startDateText` and `endDateText`, since that describes what each label displays. I'll use the same names in the workshop sales screen, `viewallsales`, `Attendanceview` and `salesview` so that a reader moving between screens sees one convention. I'm leaving the layout IDs alone (`salesview1`, `textView25` and so on). Renaming those would mean touching XML and any other references, which is a bigger change than this cleanup calls for. I also considered folding the duplicated date-label setup into a shared helper, but that is a separate refactor and would risk changing behaviour. For now the aim is naming only.

The edge cases are just about completeness. Every reference must be renamed, including the declaration, the `findViewById` binding, the initial `setText`, and the writes inside each picker callback, or the class won't compile. Because these are ordinary instance fields, the compiler will catch any missed use inside the class. Other classes could in principle reach these package-visible fields, so I should probably search the project for `showd` to be sure nothing outside still refers to the old names. The static `staticcaldate3`/`staticcaldate11` fields stay as they are. There is no new logic to test. The useful check is that each screen still opens with today's date in both labels and that picking a start or end date updates the matching label, with start and end not swapped.